The style filter's toast reports (filter applied, unsupported, conflict) no longer build against the player stat helper. The base-params builder they call has moved to a new name that returns nullable values, and the action they return no longer passes as a plain callback. Each report should still carry the player's base params with ev_ct set to "video", and should still fire only when the returned callback runs.

Today `buildBaseStats` calls `KmpVideoUtStatHelper.buildVideoUtBaseStatParams` and returns a `MutableMap<String, String>`. It then overwrites `ev_ct` with "video" and adds the item state. The shared builder is now `buildBaseParams`. Other callers, such as the anthology panel and the realtime subtitle report, already use it. It probably returns a map with nullable values, so `buildBaseStats` has to switch to that call and widen its return type to `MutableMap<String, String?>`. The `ev_ct` override must still run after the helper, so the helper cannot reset it. The unsupported and conflict toasts then add their own keys on top: `toast_type`, `filter_result` as "on"/"off", and the conflict function.

The three toast functions return `StyleFilterApplyAction(...)` as a `() -> Unit`. That probably no longer type-checks because the action is not itself a function type. Changing every signature would ripple into the callers, so I'll keep `() -> Unit` and return a lambda that builds the action and calls `invoke()`. This keeps reporting deferred until the callback runs, but the action object is now built on each call instead of once. The captured `params` map is shared between repeated invocations, so nothing should mutate it afterwards. A test should check that invoking the callback sends the matching event with `ev_ct` = "video" and the toast's own keys, and that nothing is sent if the callback is never invoked.